In the forgot-password flow, the code-entry screen opens the password reset screen as soon as "next" is tapped. It does not wait for the server to check the SMS code. A wrong or expired code still shows its error toast, but the reset screen is already open behind it, so the user can go on to set a password with a bad code. The reset screen should open only after the server accepts the code. Network failures during these requests should also show a visible error rather than failing silently.

Right now the click handler in EndLoginActivity does two things together once the code field is non-empty. It calls upYzm, and it starts an intent to EndForgetActivity carrying the "yzm" and "phone" extras. The check callback, handleCheckResponse, only finishes the screen on "200" or shows the server's error text otherwise. Because the intent is fired without waiting for the check result, the reset screen opens whatever the server says. The onError callbacks are empty, so a network failure leaves the user with no feedback. The existing tests in ForgetActivityTest go along with this. After a wrong code they still fetch an EndForgetActivity and expect the reset screen to show "验证码错误". After an expired code they still expect a next activity.

I will move the intent into the "200" branch of handleCheckResponse, just before getActivity().finish(). That way the screen opens and this one closes together. This keeps the key names that EndForgetActivity.getdata reads. The code value has to come from the parameter u, so u becomes final for the anonymous callback. I use the parameter rather than re-reading lendEditWord, so the value sent is the one that was checked. Both onError handlers get a "网络错误" toast.

The tests need to change. For the wrong and the expired code, they should assert that peekNextStartedActivity is null. The good-code paths now start the activity asynchronously, so those tests must wait until a started activity appears before calling AppRun.next. The tests should also still wait for the code screen to finish. A network-error case could be covered too, but that probably depends on what the test server can simulate, which still needs a look.